The status enums in the cpcsdk model package still take their description and recommendation text ids from the shared app text-id class. The SDK should resolve these texts from its own string resources instead, so that the model does not depend on the app's shared text module. What each constant carries should stay the same as it is today.

At present TtmPositionStatus imports TextIds from app.shared.res.text and passes ids such as okDescription, ttmPositionDescription, notSupportedDescription and defaultRecommendation into each constant. TireLeakStatus, TtmDataStatus, ExtendedTirePressureStatus and SystemType use the same source. I am moving them all to a new SDK-side holder, Res. It maps each field to an R.string id. Where there is no specific recommendation, it uses noRecommendation in place of the old defaultRecommendation. Probably other enums that are not listed here still import TextIds, so I need a search for remaining uses before the old import can go.

I am keeping the constructor shape and the int fields. TTM_LOOSE and TTM_TURNED still share ids, as the comment says, so callers should keep telling them apart by the constant itself. A test should pin that every constant's description and recommendation match the intended Res ids. It should also check that the new constants refer to R.string entries that exist in strings.xml.